After a good vibe is sent from the bottom sheet, the other vibe options should stop responding. Right now each option can apparently still be tapped again, which risks sending duplicate or extra vibes. Every option, including its whole tappable area, should be fully inactive once disabled.

Right now disableGoodVibes sets isClickable to false on each icon view (ivThumbUp, ivLove, ivHello and the rest). That probably misses the real touch target. If the click listeners sit on the surrounding ConstraintLayout containers (clThumbUp, clLove, and so on), taps on those containers still fire. Also, isClickable can be reset to true when setOnClickListener is called again, so it is a weak guard even on the right view. I'll switch to setting isEnabled to false on the container views. Disabled views don't deliver clicks, and they can also pick up disabled-state styling.

I still need to check where the listeners are attached, to confirm that the cl containers are the views that own them. I also need to check whether any state drawable on the icons depends on the parent being enabled. A test should tap each container after disableGoodVibes runs and check that no extra send happens.